The BForwarders class still carries issue-tracker bookkeeping in its comments. Its class Javadoc mentions "(issue 15)", and several groups of forwarders are introduced by separator comments such as "// issue 15 (h10)" or "// issue 15 (h8)". These tags say nothing about what the code does and will go stale, and they clutter a file that readers navigate by its real Javadoc. I want these references gone so that each forwarder is described only by its own documentation. Behaviour must not change at all. The same cleanup is probably being done in related files.

Right now BForwarders is a collection of static forwarders: lambdaR2, firebaseLock, supervisorJob, layoutIdModifier, inTouchModeState and others. Each already has a Javadoc explaining which caller needs it and why, such as R8 opening FirebaseApp's private LOCK or inlining LegacyTextFieldState's accessors. On top of that Javadoc sit line comments of the form "// issue 15 (hN)". The class comment also ties the whole file to "issue 15". These markers look like progress tracking. The descriptive Javadoc covers everything a reader needs, so the tags are only noise.

The fix is comment-only. I remove the parenthetical from the class Javadoc and keep the rest of the sentence, which still explains that these are outlines without a library counterpart and calls to private members, and that tools/remap/a.map redirects those calls here. I delete each "// issue 15 (hN)" line. The h10 marker sits alone with a blank line after it, so I take out that blank line too, otherwise a stray gap remains before lambdaR2's Javadoc. I considered rewording the tags into section headings instead of deleting them. The Javadoc on each method already serves that purpose, so headings would just repeat it.

Since no signatures, bodies or reflective field names such as "isInTouchMode$delegate" and "LOCK" are touched, no test behaviour should change. The check is simply that the class still compiles and the remap map still resolves to the same method names. Other files probably carry similar issue tags, so I should grep for "issue 15" across the project and clean those up consistently. I should also confirm nothing parses these comments, for example a script keyed on the hN labels.